The rotation methods in the Vector class take their angle in a parameter named y. That name hides the y coordinate field, so the code needs this.y everywhere and is easy to misread or break. The rotation angle should read as an angle, with no change to how vectors rotate.

Right now rotRight and rotDown take the angle as y. Inside rotRight, every use of the coordinate has to be written this.y, and the bare y in the line alpha += y is the angle. It works, but one forgotten this. would silently swap the angle with the coordinate. rotDown has the same parameter even though it only touches x and z, so there the name is simply misleading. I rename the parameter to rot, which matches what SpaceCanvas.rotl and rotu already pass in. The field can then be written as plain y and z. A local alias or a comment would also help, but it would keep the shadowing in place.

Behaviour must stay exactly the same. That covers the early return when both components are zero, the fix-up of Math.atan when x is negative, and the result written back to the same field. In SpaceCanvas, the vertex rotation helpers rotLeft2 and rotUp2 also take y as the angle, and their names are unclear, so I rename them to match and update rotl and rotu. A test should check that rotRight and rotDown give the same coordinates as before for vectors in every quadrant, and leave a zero vector unchanged.